The wallet tests cover balances and recharging but not withdrawing. A user who has money in the wallet but has never bound an Alipay account should be sent to bind one when they tap withdraw. Without that step they have nowhere to send the money. We want a test that holds this behaviour in place.

The existing MyWalletActivityTest seeds a wallet on the stub server, launches MyWalletActivity, and waits with settleUntil until money_bei shows the server's balance. Nothing yet exercises the money_out button. The case I care about is a user with a positive balance and no Alipay account. For that user the withdraw tap should start BindAliPayActivity, not some withdraw form. I probably still need to confirm in MyWalletActivity that it decides this from the loaded wallet data. If it does, the click has to come after the balance appears, or the activity may not know the state yet.

The test will seed money = 150.0 without an Alipay account and wait for a non-empty money_bei. Then it performs the click and reads the next started activity from shadowOf(wallet), which needs the Shadows.shadowOf import. I assert on the component class name rather than the whole intent, so the extras stay free to change. A user who already has an account bound is a separate case that this test leaves out.